The tab listener shared by the frame, PiP frame, adjust, photo-wall, sticker and store screens reaches straight into each fragment's state. It reads the template lists and layout managers, and it writes the tint mode and the current tab index. Those fragments now keep that state behind accessors, so the listener no longer builds against them. The listener needs to work with the fragments as they are now. Selecting or reselecting a tab must still scroll to the same row, set the same tint mode and record the same index as before, with no change the user can see.

Today TabLayoutListener dispatches on a type code and casts its target to a fragment. It then touches that fragment's fields directly. For the frame screens it reads imageFrameFragment.templateFrameList or pipFrameFragment.pipTemplateFrameList and takes the FrameCategory at the tab position. It adds one to any nonzero startPosition and scrolls the mLinearLayoutManager or mLayoutManager to that row with an offset of 0. For the adjust and photo-wall screens it assigns tintMode as 0 or 1 from the tab's position. For the sticker and store screens it assigns currentIndex or currentItemIndex.

The fragments on the other side now expose this state as properties with accessors instead of plain public fields. The surrounding code is being moved the same way, for example onto kotlinx coroutine scopes. So every bare field read or write in this listener has to go. The accessor names follow the property names exactly: getTemplateFrameList, getMLinearLayoutManager, getPipTemplateFrameList, getMLayoutManager, setTintMode, setCurrentIndex and setCurrentItemIndex. I should still confirm each one exists with that spelling on each fragment class, especially the "M" prefixed getters.

I considered making the fields public again on the fragments so this file could stay as it is. That would undo the encapsulation the fragments are moving toward, and it would leave this listener as the one caller that relies on it. Moving some of the scrolling logic into the fragments would also work, but it is a larger change than a build fix calls for. The smallest correct step is to keep every branch's logic and swap only how the state is reached.

The control flow has to stay identical. The reselect path for type 6 returns early after a successful scroll, and the PiP reselect path does the same. The select path does not. The null checks on the layout manager stay, and so does the rule that 0 stays 0 while any other start shifts by one. In the tint branches, a null tab or a position other than 0 or 1 still leaves tintMode untouched. updateSelectedTintButton and updateFilterTintSeekBar are still called either way. The sticker branch records the index whether or not the tab has a view. The get(position) call can still throw IndexOutOfBoundsException when the position is out of range. Going through a getter does not change that, and I'm not adding a guard here. One thing I still need to check is whether setTintMode or the index setters do more than store the value. If a setter triggers a refresh, the explicit update calls that follow could run work twice. That would probably be harmless, but it is worth a look.

Apart from this listener, any other callers that still use those fields directly will need the same treatment. I should search the project for templateFrameList, pipTemplateFrameList, tintMode, currentIndex and currentItemIndex accessed as fields, and fix them alongside this file so the build is consistent.

A test should pin down the behaviour, not the access style. Selecting and reselecting a frame tab whose category starts at 0 should scroll to 0, and one starting at 5 should scroll to 6, both with offset 0. A missing layout manager should not crash. In the adjust and photo-wall branches, tab 0 should set tint mode 0 and tab 1 should set 1, while any other tab leaves the previous value alone. The sticker and store branches should record the selected position as the current index even when the tab has no view.